On the order detail screen, the "order time" field shows the payment date instead of the date the order was created. The order time should show the order's creation time from the server response, so users see when they actually placed the order.

Right now OrderDetailActivity fills txtOrderTime from getPayDate(), the same value it gives txtPayTime. So the two fields always read the same, and the real order time is never shown. The detail payload probably carries a createtime field. OrderDetail's content class has no property for it, though, so fastjson has nowhere to put it. I'll add a createtime field with a getter and setter on that class, then bind txtOrderTime to getCreatetime(). Reusing payDate or sendDate is not an option, because neither one means creation time. If an order has no createtime, the field comes back null and the TextView is left empty, which seems better than showing the wrong date.

In OrderDetailActivityTest, the stubbed response already includes the "createtime" key in the sent map. I'll assert that the txt_order_time TextView shows exactly that value. The test should fail if the field is bound to the pay date again, so the fixture's createtime probably needs to differ from its payDate.